The series screen's episode list reads the episode table straight for a series. It skips the series list's own logic for a known playlist: linked series, the parental lock, the title fallback. Screens can disagree. For a known playlist it should show that logic's episodes in episode order.

Right now observeEpisodes always goes through watchTables("episodes") with episodesOf(playlistId, seriesId). It re-reads the series' own episode rows whenever that table changes. SeriesEpisodesLoader already holds the richer rules for a playlist: the vodsyn_ series handling, the parental lock and the title-key fallback. The list therefore takes a different path from that loader. For a non-null playlistId I delegate to SeriesEpisodesLoader(playlistId, seriesId, this).episodes(). When playlistId is null there is no playlist for the loader to work against, so I keep the existing watchTables path with episodesOf(null, seriesId). I also update the KDoc to describe both branches.

The loader's internals and its ordering probably need a look to confirm it still returns season-then-episode order. The existing detail-refresh test is the right place to guard this. After the refresh it already checks playback position, plot and overview. I add a check that the first emission of observeEpisodes("pl1", "s401") yields episode numbers 1 then 2.